Place history saved by the location recognizer does not come back correctly after the app restarts. Either nothing reloads, or every restored place reads as Home, so a recognized office is forgotten. Saved places should reload with their correct type.

On load, QLocRec reads the string set under the key "list", and a null result means it keeps the current in-memory list. If the save path stores the set under a different key, that read always misses and the stored history is silently ignored. Each entry's type is read with json.optInt("locType"). A missing key reads as 0, which is Home, so any entry serialized under another name comes back as Home. The comment on that line already says the field is "type", which suggests the serializer uses that name. The save side most likely uses "history" and "type", and I'll confirm that before changing anything.

I'd rather fix the reader than rename the keys on the writer. Data already on devices was probably written with the writer's keys, and renaming them there would orphan it. Some limits stay as they are: the ordinal encoding means reordering LocType still changes saved meanings, and entries that fail to parse are still skipped.

A test should save a history containing an Office entry, simulate a fresh process, and assert that the entry reloads as Office and not as Home.